The screen size used to lay out the focus video player comes from a display-metrics ScreenUtils helper. Other video views and activities take the same value from the shared application class. I want this player to use that same application-level screen size as its fallback when no size is stored in preferences. Then every screen sizes itself from one agreed source.

FocusVideo reads screenWidth and layoutHeight from PrefsUtils under PrefsKeys.SCREEN_WIDTH and SCREEN_HEIGHT. When nothing is stored, it falls back to ScreenUtils.getScreenSize() from the display.metrics package. Across the codebase, callers are moving from various ScreenUtils classes to BaseApplication.getScreenSize(). That includes BaseVideo, DemandVideo, SubHdPicker, LoginActivity and the VIP screens. Keeping FocusVideo on a separate helper would leave two sources for the same number, and they could disagree. I am swapping only the fallback source and the import. The stored-preference-first order and the existing comment stay as they are. Index 0 is still the width and index 1 the height, the same as at the other call sites.

I still need to check that BaseApplication.getScreenSize() returns an int array in that same width-then-height order. I also want to know whether it is ready this early in construction, before rootLayout is inflated. The old import can then go, unless something else in the file uses display.metrics.ScreenUtils. A test should cover both paths: with no stored prefs, the player's width and height should match BaseApplication's values, and with stored prefs, the stored values should still win.